The callback interface that the pay web dialogs use to report how a page ended has a vague, numbered name, PayCallback2. It is easy to confuse with PayCallback. The interface should get a name that says it serves web payment flows, and every dialog and pay implementation should use it.

Right now GlassPayWebDialog keeps a PayCallback2 field and takes one through setCallback. Its handlers call onCancelled, onResult and the result-URL method without a null check, so the callback has to be set before the dialog is shown. The same interface is used by NormalPayWebDialog, FtnnPayWebDialog and CardlPayWebDialog, and it is implemented anonymously in WebPayImpl and GlassPayImpl. Some of those classes also import PayCallback, so the "2" suffix tells a reader nothing about how the two differ.

I'm making this a plain rename and not a merge into PayCallback, because the methods differ: this interface reports the cancel, the code, or the URL the page reached. The interface file moves within the callbacks package. Method signatures stay the same, so behaviour does not change. The doc comment in CardlPayWebDialog should name the new type. I still need to check any other references, such as the rest of the project or keep rules. A compile of every pay dialog is the main check.